The CSV export of CF structure data has three problems. Multi-line series names become column headers with a stray "@ " inserted where the line break was. When the user exports only selected CF structures, the summary line reports the wrong count of selected structures. And closing the "File Exists. Overwrite or Append." dialog with the window's close button does not cancel the export as users expect.

In the header builder, each series name in mString is cleaned of newlines with replace("\n", "@ ") before " " + yTitle is appended. The newline really does have to go so each header stays on one CSV line, but the "@ " leaves a visible artifact in the header. Removing the newline outright keeps the one-line guarantee without the junk. One catch: if a name relies on the newline as its only separator, the two parts may now run together. That is worth checking against the real labels, and a test should assert the exact header text. In the export routine, the userSel summary counts data.length from getGraphData(), which probably counts graph rows rather than selected structures. cfAll.size() looks like the selected-structure collection, so I'd use that, after confirming that cfAll holds just the user's selection at that point.

For the overwrite/append prompt, showOptionDialog returns 0, 1 or 2 by array index, but it returns JOptionPane.CLOSED_OPTION when the user closes the window. Today only opt == 2 returns early. A closed dialog therefore falls through the append check and, depending on the branches that follow, may end up overwriting the file. Treating CLOSED_OPTION the same as Cancel fixes that. Tests should pin the header text, the selected count, and that closing the dialog leaves the existing file untouched.